In MainActivity, some listeners and observers pile up instead of being replaced when the code that registers them runs again. Each time the options menu is rebuilt, a new search-visibility observer is attached to the rights data. The setup that registers the cast state listener and the player error observer can add another copy on each run. The result is duplicate callbacks, such as error message boxes appearing twice, and stale references to old menus. Each registration should exist only once, and the remaining subscriptions should be released when the activity is torn down.

Today onCreateOptionsMenu calls mainViewModel.rightsData.observe(this) with a lambda on every call. The lambda captures the menu it was built for. Android calls that method again whenever the menu is invalidated, so earlier observers stay alive as long as the activity does and keep changing menus that are no longer shown. The cast setup block does the same: inside the isCastApiAvailable branch it creates a fresh CastStateListener and registers it, with nothing removing the one it replaces. playerViewModel.error.observe(this) has the same problem, and extra copies of that observer produce duplicate message boxes for one error. In the teardown that clears compositeDisposable and disposes the stream and player disposables, connectedDeviceDisposable and lifecycleListenerDisposable are never released.

For the menu I plan to keep the observer in a field, rightsMenuObserver. On each call I remove the previous one from rightsData, then build the new Observer and register it with observe(this, ...). Calling removeObservers(this) on rightsData would also work, but it would drop any other observer this activity has on that LiveData, so removing the specific instance is more precise. For the player error observer I use removeObservers(this) just before observing. That is acceptable if this activity has no other observers on playerViewModel.error, which I still need to confirm. For cast, I remove the existing mCastStateListener from mCastContext before the app-id check. That way a stale listener is gone even when no new one gets created.

Edge cases: on the first call the stored observer and listener are null, so the removal is skipped. mCastContext can be null, and the safe call covers that. The existing null-checked removal of mCastStateListener in teardown stays as it is. In teardown I add connectedDeviceDisposable?.dispose() and lifecycleListenerDisposable.clear(). Using clear rather than dispose keeps the composite reusable if setup runs again. I should check that lifecycleListenerDisposable is a non-null CompositeDisposable.

A test should invalidate the options menu several times and then post a rights change. It should confirm rightsData has exactly one observer from this activity and that only the current menu's searchMenuItem visibility changes. It should also re-run setup, emit one player error, and confirm that only one message box appears.